In the graded items list, scrolling quickly sometimes shows the wrong image on a row, because an image requested for an earlier item arrives after the row has been reused for another item. Separately, a tap that lands while a row is being removed or rebound can act on an invalid position and risk a crash. Rows should always show their own image, and such stray taps should be ignored.

In onBindViewHolder, GradedAdapter gets the Volley ImageLoader and calls imageLoader.get with a listener bound to holder.gradedImage, using currentItem.getLastName() as the URL. The returned request handle is thrown away. When a RecyclerView row is recycled, the old request stays live, and its listener can still write into the same ImageView after the new request has set it. That causes the flicker and the mismatched images. I'll keep the ImageContainer on GradedViewHolder. On each bind, if the holder already has a container, I cancel it before starting the new request and storing its handle. A NetworkImageView would also solve this, but it means changing the layout and the view type, which is a bigger change than tracking the handle.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and that value would then be used before the intent is built. An early return covers that case. A test should rebind one holder to two items and check that the first request is cancelled. It should also check that a click at NO_POSITION writes nothing to SharedPreferences and starts no activity.